The shared helpers in the config module are reached in several incompatible ways across the codebase. The app context comes through AppContextProvider.AppContextHolder.getContext() in one place, AppContextHolder.getAppContext() or getContext() in others, and logging goes through AppLogger.Companion.log here. Call sites in the video player and its neighbours should use one consistent, direct form of the context and logger APIs, so the module builds against the unified helpers and reads the same everywhere.

NoLoadWithLinkVideo reaches the application context through a nested holder, AppContextProvider.AppContextHolder.getContext(), in two places. One feeds the Glide request for the cover frame and the other is the context passed to VideoCacheManager.cacheVideo after the shortcode lookup resolves the video URL. It also logs through AppLogger.Companion.log in both branches of the mUrl null check in prepareVideo. Other files reach the same things through a top-level AppContextHolder, with either getAppContext() or getContext(). This project-wide move settles on AppContextProvider.getContext() and AppLogger.log. Those probably need to be callable directly on the object, which I should confirm in the config module. Once that holds, the nested holder path and the explicit Companion reference have no place here.

I'm keeping this file's change to call-site spelling. The null handling stays as it is. So does the "" + mUrl concatenation, the empty-string reset, the cacheVideo arguments and the call to the base prepareVideo after resolution, and behaviour should not move. Alongside this, other files switch to clickWithTrigger in place of clickDebounce, setThrottledClick and ViewClickUtils. They also flatten PropertyKeys.LogKeyNames and read CommonConfig through getInstance(). A build of every module that uses these helpers is the real check. Beyond that, a smoke test should confirm that a null mUrl with a link still resolves, caches and plays, and that the cover still loads with its placeholder and error images.